The checkout tests stop once an address has been picked on the Shipping screen. The rest of checkout has no coverage, so a regression there would go unnoticed. That includes a new user with no saved address typing one in, the shipping method and destination changing the total, coupon codes and the order note, and paying offline through to the success screen and back home. These paths should be exercised end to end against the test server, the same way the existing address jobs are. Signing in also needs to work for users other than the fixed test account.

Today the `signIn` helper always types "test" and "secret" into LoginActivity's sign-in tab. That fits every current job, because they all run as the seeded test user, who already has a saved address. The typed-address form on Shipping only appears when the user has no saved address, so I need a fresh account. I'll create one through the server's signup endpoint with `Shop.get`. To avoid clashing with earlier runs, the mobile number is derived from `System.nanoTime()`. Then I have to sign in with that number and password. I'll make `signIn` take optional credentials as varargs and fall back to test / secret when none are given. Every existing call site keeps compiling and behaving as before, so I don't need a second near-duplicate helper.

I'll wrap the no-address path in one helper that returns Shipping once `no_login_panel` is visible. It signs up, signs in, adds the product with id "2" at 12500000, opens Cart, taps register_order and starts Shipping from the next started intent. Both typed-address jobs build on that. The totals load asynchronously, so I'll wait for `price_text` to contain the formatted sum rather than asserting right away.

For the typed address, the test should first press continue with the form empty. It should then check that `userName` carries an error and that no activity was started. Next it fills name, family, address, phone, mobile and postal code and presses continue again. Payment should open and show "سارا کریمی" as receiver along with the typed street. For shipping options, the totals after picking the first state and city imply a default charge of 45000 on top of the item. Tapping the view tagged "postMethod_3" should bring the total to 12535000 and set `postMethod` to "3". Switching to the second state should give 12565000 with a single option left in `llSendingPanel`. Those figures depend on the test server's data, and that data is what the assertions pin.

For the signed-in path, a second helper reaches Shipping as the test user and waits for `coupon_box` to be visible. A `payment(Intent)` helper starts Payment and waits until `llPaymentPanel` has children. The coupon job first tries "NOPE". It waits for the latest toast to equal `coupon_code_error` and checks that nothing started; this needs ShadowToast. Then it enters "OFF10" and a note and continues. The resulting intent should carry the note as "basketMessage". Payment should show a discount of 1250000 and a sum of item plus shipping minus discount.

The offline job selects the radio tagged "radioOffline_1_0" and presses pay. It expects SuccessShopping with a "paymentCode" extra and an emptied `basketSession`. That code should appear in the server's orders list. The success screen should show the code in Persian digits, the price 12545000 and a matching `sumPaymentLong`. I call `setAppStatus(true)` before pressing back, probably so that back leads to MainActivity rather than some other entry path; I still need to confirm that in SuccessShopping. The job ends by checking that a freshly started Cart shows its empty text.

The edge cases worth pinning are these: validation blocks navigation, an invalid coupon blocks navigation, and totals follow both the method and the destination. Each job's asynchronous steps go through `Shop.waitFor`, using `peekNextStartedActivity` where the start happens after a server reply. No production code changes are needed.